The binder's lifecycle and event methods carry a stray "2" suffix (onIntentRegistered2, kill2, onNetworkStateUpdated2, onChannelFlushed2). Their own log messages already use the plain names. The service and channel should call plainly named methods so the code reads consistently and stays easy to grep.

Right now EngagementService forwards each lifecycle event to the binder through suffixed methods. onBind and onRebind call onIntentRegistered2, onUnbind calls onIntentUnregistered2, onDestroy calls kill2, and the network receiver calls onNetworkStateUpdated2. Inside EngagementBinder, the log strings already say ".onIntentRegistered()", ".kill()" and so on, so the suffix only confuses. The fix is a pure rename of these methods and of onChannelFlushed2. Adding plainly named aliases that delegate would keep two names around, which is the confusion I want to remove.

The rename spans several files. EngagementBinder's methods change. The ChannelClient interface's onChannelFlushed2 becomes onChannelFlushed, which the binder overrides. ServiceChannel.checkFlushed calls it, and EngagementService's call sites follow. I still need to search the project for any other implementers of ChannelClient or callers of the old names. Nothing about the behavior changes. A compile plus the existing bind, unbind and destroy tests should confirm that the state transitions still fire.